When the recall order check looks up a storage lot for each recall detail, it matches on batch number alone. If two different SKUs in the result share a batch number, they get the same lot record, and so the same expiry date. That gives wrong expiry results for one of them. Each recall detail needs to be matched to the lot record for its own item and batch, so expiry checks are correct per SKU.

Right now the list itemStorageLotnoDtos is turned into itemLotonMap keyed only by getLotno(). The merge function keeps the first entry on a clash. Each recallOrderYJJDetailCO then looks itself up by getItemBatchNumber(). When lots from different items share a batch number, whichever item comes first in the list wins. The other SKU silently picks up that lot's data, including its expiry. The fix is to make both sides of the lookup use a composite key of item id plus batch number. The map key becomes getItemStoreId() + "_" + getLotno(). The lookup key becomes the detail's getItemStorId() + "_" + getItemBatchNumber(). The merge function still keeps the first on a true duplicate, which now only happens for the same item and batch.

The fiddly part is getting the two keys to render the same way. The detail's item id may be typed differently from the DTO's, so I run it through Conv.asLong. Then a string id with surrounding formatting still prints as a plain number. I should check that getItemStoreId() on the DTO is numeric and prints the same way, because "_" joins them as strings. I should also check what Conv.asLong gives for a null id, since that would make a key that never matches. The lookup is already inside a try block that logs and skips on failure, and a missing lot gives null, which the code already checks. A test should use two SKUs with the same batch number and different expiry dates, and assert that each detail gets its own lot.